The WorkerSetListRequest message does not build cleanly. Its parser is tied to a separate, oddly named helper class, and its builder-taking constructor cannot be reached from outside the class. Parsing and building this message, like its sibling UserProfileBase messages, should compile and work.

Today `UserProfileBase$WorkerSetListRequest` sets its public static `PARSER` to `new UserProfileBase$WorkerSetListRequest$1()`. That is a standalone class whose name is unclear, and it probably either does not exist or cannot reach the stream-parsing constructor. The constructor that takes a `GeneratedMessageLite.Builder` is private. The builder is probably a separate class that calls it from `build()`, so private blocks that call.

I'll define the parser inline as an anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom` calls the `(CodedInputStream, ExtensionRegistryLite)` constructor. As a nested class it can reach even a private constructor, so no extra helper class is needed. I'll make the builder constructor package-private rather than public, so only code in the same package can use it.

The same fix applies to WorkerGetListRequest, the BadgeSet pair and the other UserProfileBase messages. Some of those also need the `GeneratedMessageLite$Builder` import cleaned up, and that set still needs checking. `PARSER` stays public static and non-final, and `getParserForType` keeps returning it.

A test should serialize a message and read it back with `PARSER.parseFrom`, then confirm the result equals the original. It should also check that building through the builder produces an initialized instance.